Choosing a language for one particular screen doesn't work. The choice is not kept for that screen; it ends up shared by every screen. When the screen is recreated it ignores the choice and shows the argument or global locale. Per-screen themes have the same flaw. A language picked for one activity should apply to that activity when it is recreated and leave other activities alone. A per-screen theme should be saved under that activity's own class name.

getClassKey returns activityClass?.javaClass?.canonicalName. That is the canonical name of Class itself, so every activity collapses to the same key. setLocale then makes it worse by appending key.javaClass.canonicalName, which is the name of String, so every per-screen write lands under one shared "curLanguage@…" and "curCountry@…" pair. On the read side, wrapContext always calls getClassKey(null), so it never looks at a per-screen entry. It falls straight through to the locale argument, then the global locale. ThemeModel's getThemeKey has the identical javaClass mistake. The fix is to use activityClass?.canonicalName directly and append the key itself rather than its class name.

wrapContext also has to know which activity it is wrapping. I'll give the LocaleManager method an extra activity-class parameter defaulting to null, so existing callers still compile and keep the old fallback behaviour. BaseActivity.attachBaseContext will pass javaClass. The precedence stays the same: the entry saved for the class wins; if loadLocale finds nothing, the locale argument is used, then this.locale. A null class still means the global keys. Anything already saved under the old collapsed key will simply stop being read, which seems acceptable.

A Robolectric test should set a language for one activity through the language-change screen. It should assert that this activity comes back in that locale while a second activity does not. It should also check that a theme chosen for a screen is stored under "curTheme@" plus that class's canonical name.